The test host's frame drawing does not behave like a device. In the pause screens, a partly off-screen image makes drawing fail on the host where a device just clips it, so the activity finishes. Frames should draw the way a device clips, so pause-screen tests reflect real behaviour.

Today Host.frame draws each view onto a Canvas backed by a static 1280×720 ARGB_8888 bitmap, to mimic the display drawing after invalidate(). Under the host, copying an image into that bitmap fails when part of the image lies outside it, while a real device clips it and carries on. The pause screens in ConnectAllTest and LineSequenceTest probably draw scrolling or partly off-screen images. So the failure surfaces as the main activity finishing, which a device would never do. Enlarging the bitmap would only hide the problem for the current coordinates.

I'll draw onto a Canvas with no bitmap, so draw calls run the view's logic without the pixel copy that fails. The static bitmap then goes away, and the doc comment says why. Tests should pin down that after pausing and running frames, and after resuming, mainContext.isFinishing() stays false.